The start command's screen listing hides tappable things that sit inside other tappable things. For example, a clickable card that contains clickable menu entries appears as one numbered item whose label runs together every text inside it, and the inner entries never get a number of their own. Tapping by text then picks the outer container rather than the entry the user named. Every tappable node should get its own number and a label made of its own texts, so that nested controls can be reached by number or by text.

Right now `print` adds a node with an `onClick` to `tappable`, prints it with `String.join` over `node.texts(...)`, and returns at once. That return means the node's children are never visited, so a tappable inside a tappable is never numbered, and the node's own `view` and `scroll` lines are skipped as well. `texts` gathers the whole subtree, so the outer label also carries the inner controls' texts. The text lookup has the same flaw: the loop over `tappable` matches on `candidate.texts(...)`, so the outer node claims any text found anywhere beneath it.

I'll write a static `label` helper. It collects the node's own text and its non-empty description, then recurses only into children with no `onClick`. A nested tappable's texts then belong to that nested node alone. `print` gets an overload that carries an `insideTappable` flag. A tappable node is numbered with its `label` and sets the flag. Plain text and description lines are printed only when the flag is off, because inside a tappable they already appear in the label. The recursion now continues under a tappable, so inner controls get their own numbers, and the `view` and `scroll` lines print for tappables too. The old two-argument `print` passes false. The lookup then uses `label` in place of `texts`, so a text held by an inner control matches that control and not the container. Numeric selection keeps indexing into `tappable` in print order.

The edge cases are plain text nested several levels deep under a tappable, which `label` still reaches; an empty description, which stays skipped; and text under an inner tappable, which stays out of the outer label. A test should check that the inner entries get their own numbers and that tapping an entry's text hits the entry, not its container.